HaoOuBaUtils imports several classes that don't resolve to the libraries the app actually depends on. These are popup.PopupBuilder, annotation.NonNull, compat.ContextColors and rx.AndroidSchedulers. The helper therefore doesn't build, and the permission check and the "open VIP" popup can't work. The file should compile against the real AndroidX, XPopup and RxAndroid APIs with its behaviour unchanged. This is part of the same cleanup going on in the activities and fragments that use it.

Right now HaoOuBaUtils pulls in four unresolvable imports. hasPremission calls ContextColors.checkPermission(activity, premission) and compares the result with PackageManager.PERMISSION_GRANTED. showOpenVipPop builds a PopupBuilder.Builder on the top activity and shows an OpenMembershipPop through asCustom. Other screens like CKSignUpAct and SignFragment are moving to com.lxj.xpopup.XPopup, androidx.annotation.NonNull and io.reactivex.android.schedulers.AndroidSchedulers. So the right fix is to point this helper at those same real libraries rather than add local shim classes with the odd names. Writing shims would only keep the inconsistency alive.

The mapping is direct. The popup builder becomes XPopup.Builder with the same asCustom(...).show() chain. NonNull comes from androidx.annotation. The permission call becomes ContextCompat.checkSelfPermission, which returns the same PERMISSION_GRANTED/DENIED ints, so the comparison stays as it is. AndroidSchedulers comes from RxAndroid. I'm leaving net.ApiCallback, net.IoSchedulers and util.ToastUtils alone, since the sibling files use those packages. I still need to check that every use of AndroidSchedulers in the rest of this file calls mainThread(), as the sibling files do. A quick test should confirm that hasPremission returns true only for a granted permission, and that showOpenVipPop still shows OpenMembershipPop on the top activity. Otherwise, a clean build is the main check.